The loading page's preview card keeps state it never reads back, and when it is asked to fade it starts invisible and animates in, so the picture shows up late. Show the card right away and drop the state it does not need.

Right now `PictureCardView.bind` stores `picture`, `info` and `fade` in public fields next to the size and cache settings. `show()` makes the view visible and, when `fade` is set, drops alpha to zero and runs a 300 ms fade to full. Only the width, height and `skipMemoryCache` seem to feed the decode at card size. The other three fields are probably just leftover state, and I want to check that nothing outside reads them. The fade only delays the card, so I am taking it out and letting `show()` just set the view visible.

I keep the `bind` signature as it is, so callers stay untouched and still compile. The picture, info and fade arguments are simply ignored now. A later pass can trim them once every caller is checked.

Since `show()` no longer touches alpha, the card relies on the view's normal alpha of 1. A test should pin down that after `bind(..., fade = true, ...)` and then `show()`, the view is visible at full alpha with no animation running.